The restore-record screen replays a running restore task's state to its observers through the recover task repository. That repository's method names have changed, so this screen no longer matches them. It should use the current names and behave exactly as before.

When the screen picks up a task that is already running, it logs the bean count and calls setActiveBeanList. It then pushes three things to the repository: the bean list, the task's RecoverRecordInfo, and that record's error code. The error code goes out only when the record read back from taskHolder.engine is non-null. Those calls use dispatchBeanList, dispatchRecordInfo and dispatchErrorCode, which the repository now exposes as observeRestoreAppsInfo, observeRestoreState and notifyRestoreException. RestoreProgressActivity is already moving to the new names. I could keep the old names in the repository as thin aliases, but two names for one action would linger, so I update the callers instead.

I swap each call one for one and keep the order and the null check on latestRecord. RestoreProgressActivity also calls observeModuleState, but this screen never sent bean progress, so I don't add that here. setActiveBeanList keeps its name, though I still need to confirm it exists in the repository. A test should check that replaying a running task delivers the apps list, then the state, then the error code, and that no error code goes out when the engine record is null.